The UI tests for the alert screens press buttons by calling performClick on the view directly. That passes even when the control is hidden, covered by another view, scrolled off screen or has no size, so a user may be unable to reach a button the test happily clicks. The tests also lay lists out by hand at made-up sizes before reading rows. I want these tests to reach controls the way a finger does, on the real screen, and to fail when the control on top at that spot is not the one meant. Hidden controls, such as the search field behind its toolbar icon, should be opened first.

In the alert fragment tests, every interaction is a direct performClick: on layNotify in the home screen, on layBack in the alert page, on layAlert in the first vehicle row, and on imgImage in the first alert row. The rows are taken with getChildAt on the RecyclerView. In one test there is even a bare rows(list, R.id.txtDesc) call that exists only for its side effect. In the old rows helper, that side effect was to lay the list out 800 by 8000 so that every child existed before getChildAt(0) was used. The search test sets a query on a SearchView found inside lay_toolbar_alert without ever opening it. None of this checks that a person could press these controls.

The cause is that performClick skips hit testing entirely. A view that is GONE, has zero size, is overlapped by a toolbar or sits below the fold still fires its listener. Forcing a layout at arbitrary sizes hides exactly the layout problems a real device would show. VehicleFragmentTest also pins its own qualifiers, which suggests the screen size was being patched per test instead of being handled once.

In FleetTestBase I'm adding a tap helper that dispatches a down and an up MotionEvent at the view's centre through its window. If a scrolling parent hides the view, it scrolls the view into view first. It fails if the view that receives the down is neither the target nor inside it. Next to it goes a row(list, i) helper that scrolls a RecyclerView to a position and returns the row view, and rows() in HomeActivityTest gets rewritten on top of row() so it walks the adapter's item count rather than a hand-forced layout. I'm choosing this over keeping performClick plus a separate visibility assertion, because only real dispatch catches overlap. Espresso is the other obvious option, but it doesn't fit the Robolectric looper control these tests already rely on.

In this file, each performClick becomes tap. getChildAt(i) becomes row(list, i), so the stray layout-forcing rows() call goes away. The local find(View, Class) helper moves up into the base class so other tests can share it, which means the ViewGroup import is no longer needed here. The search flow changes too: the test first taps action_search to expand the SearchView, because a collapsed one isn't something a user can type into. Once the queries are done, it taps the ImageButton inside lay_toolbar_alert, presumably the collapse or close control, so that layBack isn't covered when it's tapped next. That's why ImageButton gets imported. Which ImageButton find returns first still needs a look, since the toolbar may hold more than one.

Edge cases. The first alert row's imgImage has to be the topmost view at its centre and not swallowed by the row's own click area. After navigating back, layNotify must be re-found, because the fragment is recreated, and the existing await covers that. Tapping a row that was recycled and then scrolled back needs row() to return the bound holder, not a stale child.

What the tests should pin down stays the same: nine alerts from the bell, three for the vehicle, search filtering to two and then three, back returning to HomeFragment or VehicleFragment with value 1, and the map icon opening VehicleTrackFragment for 356307042441021. What's new is that every control press in these steps now goes through a real touch, so if any of the controls becomes unreachable, the test fails at the tap.